The agent repository hands back tag and template data as untyped results. Agent tags, template tags and templates-by-tag all come out as "anything, maybe null", so the agent tab's state cannot hold them as real lists without casting. Each of these calls should return a typed list of its own model, and the agent detail lookup should require its agentId, phone, type and userId. That way the new agent screen state can be filled straight from the repository.

Right now getAgentTags, getTemplateTags and getTemplatesByTag in AgentRepository are declared as Result<Any?>. The new AgentUiState holds tags as List<AgentTag>, templateTags as List<TemplateTag> and templates as List<Template>, so I would have to cast whatever comes back. I'd rather the repository return Result<List<AgentTag>>, Result<List<TemplateTag>> and Result<List<Template>>, importing those models from the data model package. The bodies are probably where the work is. Each one needs to pull the list out of its response and produce a non-null list, most likely an empty one when the data is absent. I still need to look at how each response type exposes its payload. getTemplatesByTag already calls apiService.getTemplatesByTag with the named argument tag. The service parameter is currently templateTag, so it needs to become tag while keeping the query key template_tag. Without that, the named call doesn't line up.

getAgentDetails2 takes four nullable strings. It only logs them and forwards them, and it has no reason to accept null, so I'll make all four non-null. Any caller that passes nullable values then has to resolve them first, and I'll need to check the call sites. Tests should cover three things. Each typed method returns a success holding the parsed list. A response with no data gives an empty list rather than null. An exception still becomes a failure. For the template call, the tag should reach the template_tag query.